API-level checks across the app compare against bare numbers like 11, 19, 21, 23, 24 and 28. These are hard to read and easy to get wrong. Every such check should name the Android release it means, with no change in behaviour on any device.

In BaseMgtActivity, onCreate sets targetBuild to the literal 21. getMinStatusBarSdk() returns 23, and the comment says the light-status-bar flags apply only from max(21, 23). Other classes do the same: UserHomeActivityV2's override, SDK_INT checks against 11, 19, 24 and 28, and the <= 21 filter in StudyHomeFrgN. I am swapping each number for its Build.VERSION_CODES name: 11 becomes HONEYCOMB, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N and 28 P. These are compile-time int constants with the same values, so every comparison keeps its exact operator and bound. That includes strict ones like SDK_INT > P in NightModeUtils and < N in ModeManager.

I keep the comments that cite raw numbers, such as "max(21, 23) = 23", because they stay true. Files that lack the import need android.os.Build or VERSION_CODES added. No new behaviour needs a test. A build plus a check that each operator is unchanged is enough, and a grep should confirm no literal SDK comparisons remain.